The notification helper does not build, and the rest of the app cannot call it. Its NotificationCompat.Builder calls use short, unclear method names instead of the library's public ones. Tracking, Firebase messaging, alerts, challenges, the store, secondary screens and carpooling all call the helper by names it does not offer, and the tracking callers pass the content text before the title. The helper should compile against the public builder API and accept those calls, with notifications behaving as they do today. Until then the app does not build and these notifications are never shown.

In both builder paths the helper configures NotificationCompat.Builder through one-letter methods: k and j for the title and text, w for the small icon, u for priority, f, t and s for auto-cancel, only-alert-once and ongoing, h for colour, i for the content intent, and b to build. Which method each letter means is unclear from the names. I can only match them up by the values passed: a drawable, a priority constant, a colour, a PendingIntent. These names are probably not part of the builder API the project compiles against, so I am swapping each one for its public name: setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setOnlyAlertOnce, setOngoing, setColor, setContentIntent and build. Behaviour has to stay the same. The null title still falls back to app_name, an empty title is still kept, and the main notification still gets the default sound and FLAG_AUTO_CANCEL.

The second gap is in the callers. The tracking code and the messaging service call showNotification, buildNotification, cancel, cancelAll, createNotificationChannel and a set of show…Notification methods. Those probably don't exist on this class, which names its methods showProgressNotification, updateOrCreateNotification, cancelNotification, createChannels and so on. I could rename every call site, but the callers are spread over many screens and services. Thin delegating methods in one place are smaller and less risky. None of them repeats any builder logic, so the notification details keep a single owner.

Argument order is the main trap. The tracking callers pass the text before the title, so showNotification, buildNotification and showAutomaticDisplacementNotification take (id, contentText, title) and swap the values when they delegate. The Firebase service has to match: for its fixed id 4 it should pass the body and then the title, otherwise the body ends up as the heading. I'll put the order in the Javadoc, because the other wrappers take (id, title, message) and two string parameters next to each other are easy to mix up.

The carpooling match wrappers have the same risk. For a trip matched with the user's routine, the routine is the user's own item and the trip is the match. For a routine matched with a trip, it is the other way round. showCarpoolingTripWithRoutineNotification receives tripId before routineId but has to pass routineId first to showMatchTripNotification. The routine-with-trip wrapper has to pass tripId first. I still need to check the parameter names of showMatchTripNotification and showMatchRoutineNotification to confirm that the own item really comes first.

Other code has to change as well. The messaging service argument order is one. Its chat check probably needs to compare the incoming uuid against the open chat fragment with chatToUuid on the left of equals, so a null field on the fragment cannot throw. The token manager needs the same treatment on its side: forwarding methods for the analytics and token calls its callers use. I should also look through the project for any other one-letter builder calls.

Tests should cover these cases. showNotification(4, body, title) should produce a notification whose title is the title and whose text is the body. A null title should give app_name, and an empty title should stay empty. A second call for id 1 should reuse activeBuilder and return a new Notification with the updated texts, while calls for other ids build fresh. The two carpooling match wrappers should route the routine and trip ids to the own and match slots as described above. Finally, the main notification should still carry FLAG_AUTO_CANCEL.